Key handling and lifecycle across the layout widgets are inconsistent. The scrolling text box forwards navigation and soft keys through a static helper rather than its own screen manager. Its teardown and scroll-state members also use names that differ from the shared widget base. Key routing and cleanup should go through the manager uniformly so screens behave predictably.

Right now ScrollTextBox routes keys -3 and -4, plus the fall-through cases at the end of both switches in handleKey, to the static ActionObject.dispatchKey(id, i). It releases its lines in clear(), and tracks whether there are more lines than visibleRows in its own scrollable flag. ActionObject is becoming an ordinary type-9 widget that forwards keys to its manager, so that static entry point goes away. Every widget should instead call manager.selectWithCommand(id, key). TextInputField, TextElement, MoneyDisplay and ButtonWidget are being moved to the same call.

I'm replacing each dispatch with manager.selectWithCommand, renaming clear() to dispose() to match the common lifecycle method, and setting the base enabled field where scrollable was set. Setting it true only when visibleRows < lines.length keeps the old condition. Whatever still reads scrollable probably needs a look so it reads enabled. A test should check that -3 and -4 reach the manager with this widget's id, and that enabled flips with line count.